In getUserChoiceApps, the map read from the user-choice preferences has a name that only describes its type, not what it holds. Give it a name that says it holds the saved slot entries, so the restore loop reads more clearly. Behaviour must stay exactly the same.

getUserChoiceApps reads every entry from userChoicePrefs(context).getAll() and casts the result to a Map of String to String. It then turns each value into a SearchResult with SearchResult.fromJson and collects them in a TreeMap keyed by the slot. The comment already explains that each key must be an integer string and that a result that cannot be restored leaves its slot empty. But the local map is called stringStringMap, which only repeats its type. A reader has to work out that these entries are the user's saved slot-to-app choices.

Renaming it to savedSlots fixes that. The variable is local, so only its declaration and its single use in the for loop change. The cast, the iteration and the comment stay as they are, so no test behaviour changes. Existing checks of the slot ordering and of empty slots for unreadable entries should still pass without edits.